The generated entity serializers, including the one for BalanceCheckpointWalletEntity, talk to the decoder and encoder through an `encoding` package and one-letter methods such as `b`, `k`, `m`, `o`, `e` and `c`. That makes them hard to read and review. It probably also means they do not line up with the kotlinx.serialization encoding API the rest of the data layer uses. I want these serializers written against the standard `kotlinx.serialization.encoding` Decoder/Encoder types and their named methods. Decoding and encoding behaviour must stay exactly the same, so stored wallet checkpoints keep round-tripping.

Right now `deserialize` opens a structure with `decoder.b(descriptor)`. It then loops on `input.k(descriptor)`, where -1 ends the loop and indices 0 to 3 are handled. It reads elements with `m`, `o` and `e`: the checkpoint id and name as strings, the position as an int, and the amount as a long. It closes with `input.c(descriptor)`. `serialize` likewise wraps `write$Self$MoneyAtlas_data` between `encoder.b` and `c`. From the values assigned, those letters correspond to beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeLongElement and endStructure. Their short names are unclear on their own, and they sit on types imported from a bare `encoding` package rather than `kotlinx.serialization.encoding`. I want to move to the named API and the kotlinx package. That makes the control flow readable and ties these classes to the interfaces the serialization runtime probably expects.

I am doing a straight one-to-one rename rather than rewriting the loop or replacing it with a different decoding style. The existing structure carries real rules, and I don't want to disturb them. Each element sets one bit in `flags` (1, 2, 4, 8). After `endStructure`, the check `15 != (flags & 15)` routes to `z0_2.k` with the descriptor instead of building an entity with placeholder defaults. Indices beyond 3 are rejected, not ignored. Keeping the switch, the bit values, the order of calls and that failure path untouched means the only difference is which named method gets called. I leave `z0_2.k` as it is; whether it should get a clearer name is a separate question.

The same substitution has to happen across the sibling serializers: BalanceCheckpointEntity, TransactionTagEntity and BalanceCheckpointAdjustmentCategoryEntity. There, `E` becomes decodeNullableSerializableElement for the nullable note, which still passes `StringSerializer.INSTANCE` and the previous value. In one of them the `BuiltinSerializersKt` import also moves, so I need to check that its new location resolves. I also want to confirm that `write$Self$MoneyAtlas_data` on each entity accepts a `kotlinx.serialization.encoding.CompositeEncoder` now that the type passed to it changes. The remaining imports, such as `descriptors.SerialDescriptor` and `internal.GeneratedSerializer`, still need a look to see whether they agree with the new encoding types.

Tests should pin behaviour rather than names. Round-tripping a BalanceCheckpointWalletEntity should return equal values for all four fields. Input missing any one element, for example the name, which leaves the flags at 11, must fail instead of producing an entity. An unexpected element index must be rejected. For the checkpoint entity, a null note that is present must decode, while a note that is absent must still fail, since its bit 32 is required.